In the cart detail price picker, tapping the first row sets the item's price to 0.00 instead of the historical price that row represents. Choosing that row should apply the historical price, the same way the other rows apply their listed prices.

Right now, when the adapter is not opened from the add-to-cart flow, a row click casts the context to CartDetailActivity and calls changePrice with a value chosen by position. Rows 1, 2 and 3 pass stk.ref_price, stk.min_sales_price and stk.max_sales_price. Row 0 passes a hard-coded 0.00, and the comment above it says so on purpose. That zeroes the price when the user meant to reuse the previous one. The adapter already has historyPrice in scope, and it is probably what row 0 displays, so passing it is the direct fix. I'll also update the comment so it matches.

If historyPrice can be missing or default to zero for items with no history, row 0 would still apply that value. I should check how it gets set before assuming it's always meaningful. The add-to-cart branch only dismisses and is untouched. A test should click row 0 with a known historyPrice and check that changePrice receives that value, not 0.00.